The location lookup helpers on the info data object have names that mislead. The one returning a single location id is named as if it returned an array. The one mapping an email address back to a location name is named as though it found an email. The one mapping a location name to its email carries a vague "Array" suffix. A local variable in the location-names helper is misspelled and called an id. Callers across the coupon, option, profile and user-profile screens are hard to read as a result. Rename these so each name says what goes in and what comes out, with no change in behaviour.

PojoInfoData has three lookups that the screens lean on. findLocationIdArray takes a location name and returns a plain String: the id of the last location whose name matches, or "" when none does. findLocationEmailArray takes an email address, despite its parameter being called _location, and returns the name of the last email entry whose address matches. findLocationNameToEmailArray goes the other way, from name to email. Its documented fallback is the first entry's email when nothing matches, and "" for an empty list. findLocationArray does return an array of location names, but it builds it in a local called locatonId.

None of this is a behavioural bug. The problem is that the names lie. Anyone reading CouponViewFragment sees findLocationIdArray and expects an array, then watches .length() being called on it. In ProfileFragment, findLocationEmailArray(locationEmail) reads like an email lookup, yet its result is assigned to location. I want the names to state direction and result type. So I will use findLocationId for name to id, findLocationNameByEmail for email to name, and findLocationEmailByName for name to email. I will also rename the reverse lookup's parameter to email and the local in findLocationArray to locationNames. findLocationArray keeps its name because it really does return an array.

I am keeping this a pure rename and leaving the method bodies alone. The code invites more: CouponViewFragment calls the id lookup up to three times in a row for the same name, and ProfileFragment calls the reverse lookup once and throws the result away before calling it again. Folding those calls together would be tidier. But it mixes a readability change with a change in how often the lookups run and log, which makes review harder. The semantics stay as documented: the last match wins, a location with a null name throws, and the name-to-email lookup falls back to the first entry. Renaming must not touch those behaviours.

Every caller has to move at once or the build breaks. That means the three call sites in CouponViewFragment (bulk redeem, the per-restaurant email path and the call/redeem path), the two in OptionFragment, the two pairs in ProfileFragment, and the one in UserProfileFragment. These are plain public methods, so the compiler will flag any caller I miss. Probably nothing reaches them by reflection or by string name, but a project-wide search for the old names is still worth doing before I finish.

A test should pin down that the renamed methods return exactly what the old ones did. findLocationId should give the last matching id, and "" when there is no match. findLocationNameByEmail should give the matching name, and "" when no email matches. findLocationEmailByName should give the matching email, the first entry's email when nothing matches, and "" for an empty list. findLocationArray should give names in list order.